Debug logging across the app goes through an unclear helper named `j_2` with single-letter methods such as `c` and `e`. That makes call sites hard to read and hard to search. The logging should go through the standard Logger API under its normal names, so call sites say what they do and logging can be maintained consistently.

In TransStatisMonthFragment, the callback that rebuilds `dataList` logs its size with `j_2.c(...)` and then hands the list to `transAdapter.replaceAll`. `j_2` is imported from `d.g.a`, and from its name alone it is unclear which level `c` logs at. The same pattern shows up in other fragments, activities and utilities, so the fix has to go project-wide. Elsewhere the helper's `e` is a counterpart for errors, and in SuperApplication the adapter is registered through `j_2.a`. That suggests `c` means debug, `e` means error, and `a` means addLogAdapter. I map them to `Logger.d`, `Logger.e` and `Logger.addLogAdapter` and keep each message text as it is.

The import in this file changes from `d.g.a.j_2` to `com.orhanobut.logger.Logger`. The adapter subclass `d.g.a.a_2` and the `d.g.a.l_2` import in SuperApplication probably stay as they are, and need a separate look. One odd call in FilterPopups invokes the method on `((j_2) null)`, and it should become a plain static call. A check should confirm that no `j_2` references remain, that the project compiles, and that debug output still prints only when `DebugUtils.isDebug()` is true.